Bundle setup in WelfareUnionActivity carries a redundant (Serializable) cast, with a comment implying the entity might not be Serializable. The cast adds noise and forces an extra import. I want the argument passing written plainly, behaving exactly as it does now.

While building tabs, WelfareUnionActivity creates a WelfareUnionListFragment for each item in insTypeResponse.getData(). Each item goes into a Bundle under "data" with an explicit (Serializable) cast. The comment says the entity must be Serializable for the cast. The cast can be dropped only if the entity type already implements Serializable, and I still need to confirm that in the response class before I remove it. If the type checks, putSerializable takes the element directly, the cast is redundant, and the java.io.Serializable import becomes unused and can go. I'll shorten the comment so it only notes that WelfareUnionListFragment reads the "data" key.

This is a cleanup across several files, removing casts the compiler already infers. Runtime behaviour doesn't change: the same key, the same object, the same fragment arguments. The only check needed is that the project compiles and that the fragment still receives its argument.